In the video chat message list, gift messages (type 4) show up blank until their gift icon finishes loading, and if the icon never loads the message text never appears at all. Scrolling makes it worse: because rows are recycled, a gift icon that arrives late can paint an older message's text and icon into a row that now shows a different message. Gift messages should show their text right away, get the icon added once it is ready, and never show content that belongs to another message.

Today, in both view types (1 and 2) of `convert`, a gift message with msgType 4 gets no text set up front. The only `setText` for it happens inside the `SimpleTarget.onResourceReady` callback, which builds a `SpannableString` from the content and puts a `CenteredImageSpan` over the gift name. So until the bitmap arrives, the content view keeps whatever text the recycled holder last had, or stays empty. If the load fails, nothing is ever written.

The second problem is that the callback captures `baseViewHolder`/`baseViewHolder2` and `item2`/`item3`, then writes into that holder whenever the load completes. By then the holder may have been rebound to another message. It then gets the old item's spanned text.

My fix is to set the plain `item.getContent()` at once for gift messages, so text shows right away and the icon is an upgrade on top of it. To guard the late callback, I'll tag the content view with the item currently bound, using `setTag(id, item)` keyed by the same content id. In `onResourceReady` I bail out if the tag is no longer that item, compared by reference. I tag before the msgType check, so non-gift binds also overwrite the tag and cancel any pending gift callback.

Another option is to cancel the Glide-style request when the holder is rebound. But these are anonymous `SimpleTarget`s that nobody keeps, so cancelling would mean tracking targets per holder. The tag check is local and easy to follow. The loads still run to completion, which I accept.

A test should check three things: a gift row shows plain content before the bitmap comes back; a callback that finishes after the holder is rebound to another item leaves that row alone; a normal callback still applies the icon span.